The SDK manager no longer compiles against the current libraries. PreferenceStore has moved out of the common package. The activity lifecycle callbacks interface requires a save-instance-state hook that the enum does not implement. The settings type exposes its enabled flag under a different accessor name. The manager must build again with no change in behaviour.

SdkManager still imports PreferenceStore from the common package, but that class now lives in a storage package. The enum implements the lifecycle callbacks and overrides destroyed and started. It has no onActivitySaveInstanceState, and the interface requires one, so the enum is incomplete. In onConfigurationSuccess it calls settings.isEnabled(), while Settings2 now exposes the flag as getEnabled(). These are all compile breaks that come from dependencies moving underneath this file. The neighbouring Retrofit and androidx migrations elsewhere are part of the same upgrade.

The fix is mechanical. I repoint the import, rename the accessor call, and add an empty final onActivitySaveInstanceState(Activity, Bundle). An empty body matches the other no-op callbacks such as onActivityDestroyed. Nothing here needs saved state, and keeping it final matches the rest. I should check that Bundle is already imported and that no other caller still uses PreferenceStore from common. A test should confirm that the enabled check still starts configuration when the activity is resumed and the settings report enabled.